In the player view class, several names in the mini player code are misleading. The padding fields carry a "Db" suffix that reads like a typo for dp, yet they are used as raw pixel values. The method that places the web view in the mini player container is misspelled "EcCo" rather than "ExCo". A local called "right" padding is applied as the end padding under RTL-aware layout. I want these names to say what the values actually are, with mini player behaviour left exactly as it is.

The view keeps two padding values, screenEndPaddingDb (70) and screenBottomPaddingDb (100). getPaddingForMiniPlayer returns them as a pair. In portrait the navigation bar height is added to the bottom value. In landscape it is added to the end value. placeEcCoWebView then passes the pair straight into container.setPaddingRelative, and that call takes pixels. Nothing converts from dp, so the "Db" suffix is wrong on both counts: it is not a unit and it is not dp. navigationBarHeight is probably a pixel value too, which fits with adding it directly. I am naming the fields after what they already are, screenEndPaddingPx and screenBottomPaddingPx. I am not adding a dp-to-px conversion, because that would change the mini player's on-screen position on every density except mdpi, and this is only meant to be a cleanup.

Inside the placement method, the destructured local is called screenRightPadding even though it goes into the end slot of setPaddingRelative. The comment next to it talks about RTL and LTR. I am renaming it to screenEndPadding to match. I am also correcting the method name from placeEcCoWebView to placeExCoWebView so it matches the class and the web view type. It is private, so its only caller is the one in the mini player transition code, next to the addView on miniPlayerContainer.

Everything here is private, so nothing outside the class should need updating. I will still search the project for the old names in case something refers to them by string. There is no behaviour change to test. The existing tests should pass unchanged, and a screenshot or layout check of the mini player in both orientations would confirm the padding is identical.